In TvLinkTest, the tests that pair a TV by typing its PIN sometimes fail. After pairing, the app sometimes leaves the new link down, just as a user would find it. The tests should recover the link the way a user would, by tapping the TV again, so they stop failing intermittently.

In the two TvLinkTest flows, the test types the TV's PIN on the pin screen and then waits for connected() to become non-null. On the tokens, the app drops its links and reconnects at once. Paho's service now and then hands the old link's late "disconnected" to the new client, which leaves that link down. The test then probably times out, while a real user would just tap the TV again. PairedTv already handles this in its own pairing path: it retries SdkConnectManager.connectTv(findTv()) up to two times while linked stays false for 10000 ms. That logic is inline there, so the PIN-typing tests can't reach it.

I'll move that loop into a public awaitLink() on PairedTv. The existing pairing path will call it, and both tests will call it right after typing the PIN, before they wait for connected(). Reusing it keeps one recovery policy instead of copying retries into the test. The later assertions stay the same. In the first test, the pairedClients check still confirms the PIN really paired this client. A retry must not hide a pairing that never happened.